In the chatroom user search results fragment, observers stay tied to the fragment rather than its view. When the view is recreated, or a result arrives after the view is gone, duplicate callbacks or stale binding access can happen. Observers should follow the view's lifetime.

Right now initObservers registers three observers with `this`, the fragment itself, as the LifecycleOwner: the event LiveData that shows or hides the activity's loading view, searchContent, and userResult. The fragment's lifecycle outlasts its view. So if the view is destroyed and recreated, for example when the fragment goes to the back stack and returns, initObservers probably runs again and adds a second set of observers while the old ones stay alive. A single searchContent emission would then trigger loadData more than once, and userResult callbacks could touch `binding.srl` after the view is gone.

The standard fix is to observe with viewLifecycleOwner, so the observers are removed in onDestroyView. The alternative is manual removeObservers calls or guarding against a null binding, which spreads lifecycle handling around. initObservers takes a viewGroup, so it probably runs after the view exists and viewLifecycleOwner is valid, though that is worth checking in BaseBindingFragment. A test should recreate the fragment's view, emit a search term, and confirm loadData runs once and no binding access happens after destroy.